The small header binding exposes its two text views as `title` and `subtitle`. Those names do not line up with the view names used elsewhere in the project. Callers should reach them as `smallHeaderBody` and `smallHeaderHeader`, like the sibling strike-through header binding, so that lookups and call sites agree.

Today `ViewSmallHeaderBinding` has public final fields `title`, `divider`, `subtitle` and `actionText`. The private constructor assigns each from a parameter of the same name. The rest of the view set is being renamed to id-style names: `ViewSmallHeaderStrikeThroughBinding` moves to `smallHeaderBody` and `smallHeaderHeader`, and other bindings switch to names like `segmentLeft` and `listLoadingErrorBody`. This binding has to follow, or code that handles both header variants will see two different names for the same views. I'll rename only the two public fields and leave the constructor's parameter names and order alone. That way whatever builds the binding positionally keeps working, and `divider` and `actionText` stay as they are.

The mapping looks inverted: the view passed as `title` becomes `smallHeaderBody`, and `subtitle` becomes `smallHeaderHeader`. I'll keep exactly that pairing to match the strike-through binding. The Javadoc above each field still says "title" and "subtitle" and probably needs a look. Every caller that reads `.title` or `.subtitle` on this binding has to move to the new names. A test should pin down that `smallHeaderBody` is the same view passed as the constructor's `title` argument, and `smallHeaderHeader` the one passed as `subtitle`.